The instrumented tests for the missing-letter exercise (E19) and the assimilation exercise (E18) each hold their own private copy of the same helpers. These read the offered letter choices, click a choice by its text, wait for a praise, wait for the fail feedback, and check whether a praise is showing. The copies are identical, so any fix to how feedback is awaited or choices are clicked has to be made twice and can drift. The helpers should live in one place that both missing-part exercise tests use. The tests' behaviour should stay exactly as it is.

Today MissingLetterTest extends ExerciseTest and defines five private helpers at the bottom: choices and choose, which work on a ContentChoiceGroup through applyToChoices, and praiseShown, failShown and praised, which poll stateMessage with waitUntil and idleFor(50) against the selected subject's praises and its feedbackFail label. AssimilationTest has the same five methods, line for line. Each file's own word-reading helper differs between them. One of them trims its result and the other does not. So those helpers stay put.

The two exercises are siblings in the "filling missing part" family, and their tests already share a shape. The natural home is an abstract base class in the fillingmissingpart package that extends ExerciseTest. I'll call it MissingPartTest. Both tests then extend it and drop their copies. I could have pushed the helpers straight into ExerciseTest, but they are specific to letter-choice exercises with praise and fail feedback. Putting them there would widen the shared base for every exercise test. A static utility class would also work for choices and choose, but praiseShown, failShown and praised need waitUntil, idleFor, graph and stateMessage from ExerciseTest. An intermediate subclass handles both kinds of helper cleanly.

The methods become protected, keeping their static or instance nature as before, so the calls in the test bodies compile unchanged. In MissingLetterTest the imports of ArrayList, ExerciseTest and ContentRadioView are no longer used, and MissingPartTest is imported instead. List and ContentChoiceGroup are still imported in MissingLetterTest, and I should check they are still used there. AssimilationTest gets the same treatment. The base class must be abstract and have no @Test methods, so the runner does not try to run it on its own.

Nothing new needs pinning down by a test. The point is that the existing E18 and E19 tests keep passing with identical behaviour: same choice matching by content text, same first-match click, same 50 ms polling. Running both test classes after the move is the check.